In the default branch of ScreenContentLambda, the editor body casts its first argument to EditorModel and renders it through SytaVoViewModel.FormEditor. That screen should instead render the class selector driven by the SytaVoViewModel. The current editor body does not fit this admin flow.

Right now the default case casts `first` to EditorModel. Once `formState` has a marker, an InputStateSetter with code 23, it calls SytaVoViewModel.FormEditor with the model, the form value, that marker as a c7.c_2, the composer, and flag 384. The object reaching this slot is probably a SytaVoViewModel, since the class-action content elsewhere passes that view model around. The EditorModel cast and the FormEditor call are the mismatch. The fix is to cast to SytaVoViewModel and call AdminScreensKt.ClassSelector with the same arguments. Once nothing else in the file uses EditorModel, its import can be swapped for AdminScreensKt.

I'll keep the marker creation, the 384 flag and composer.p(false) as they are, so the group structure and the column-closing logic stay balanced. I still need to check that ClassSelector's parameter order and types match (view model, value, setter callback, composer, int). A test should compose this default branch with a SytaVoViewModel. It should check that the selector renders and that changes go through the setter to formState.